OnboardingScanContent holds its pieces as ValueSupplier2, SheetIcon and ListOptions. These don't match what the sheet composables actually take: a click action, button specs and a header spec. So the onboarding scan sheet's content can't be handed straight on to the shared sheet row and dialog code. Make its fields use the sheet types.

Today OnboardingScanContent stores its click callback as a ValueSupplier2, its two icons as SheetIcon and its options as ListOptions. The sheet code these values feed speaks different types. SheetRowRestarter takes ButtonSpec for leading and trailing and ClickAction for onClick. Its state is moving from SheetConfig to a new SheetHeaderSpec interface, which describes what a sheet shows above its title. The mismatch is the problem: the onboarding class carries values in the wrong shape for the composables it forwards them to.

Rather than keep the old types and convert at each call site, I'll retype the fields and constructor parameters to ClickAction, ButtonSpec and SheetHeaderSpec. That way the values pass through unchanged. NoSheetHeader.INSTANCE is the default that means no header at all. The parameter names like sheetIcon and listOptions stay as they are. Every caller constructing OnboardingScanContent still needs a look so it passes the new types. Where a caller supplies no header, it probably needs NoSheetHeader. A test should check that the header, icons and action given to the constructor arrive unchanged at the sheet.